The feedback screen's overflow menu and its send-feedback action reach their intent helpers through unclear names such as k.a.a.b_2.c, b and e. Nobody can tell from the call site which one sends an email, opens a page or shares text. The browse calls also pass an extra mask and null. Other screens are moving to the readable library helpers, and this one should match. What a user sees must not change: feedback email, more-apps page, privacy policy, app sharing, and the typed-feedback email.

Right now the menu click handler sends the Feedback item to b_2.c with the developer email, the app name and "Feedback". The moreapp1 and privacy items go to b_2.b with a URL, false, 2 and null. The shareapp item goes to b_2.e with the built Play Store text and "<app name> App". Later in the screen, the typed message is also sent through b_2.c with "Feedback" as the subject. From the argument shapes, these are clearly the email, browse and share extension helpers, but the names hide that. The trailing 2 and null look like a default-argument bridge that is called directly.

I'll call the Anko IntentsKt functions by name: email, browse and share. DeviceInfoActivity is getting the same treatment. For browse I pass the three real arguments, including the explicit false, and drop the mask and null. I keep that false rather than relying on a default, so the new-task behaviour stays exactly as it is now. I'm using fully qualified names inline instead of adding an import, to keep the change to the call sites. The return values were ignored before and still are, so a device with no handling app behaves as it does today.

Before this builds, I need to check that the Anko dependency is declared for the module. A test should pin each menu item and the feedback submit to the intent it fires:
- the email recipient, subject and body, including the app-name subject for the menu item and "Feedback" plus the typed message for the form;
- the developer-page and privacy URLs;
- the share text and subject.
It should also confirm that an unknown item id still returns false.